When a signature image prefix is configured, the signature builder opens the portrait or landscape PNG from the classpath to read it and then never closes it. Building many signatures leaks streams and file handles. The resource should be released once its bytes are read, whether or not the read succeeds.

Right now, when imageNamePrefix is not blank, the builder gets an InputStream from the context class loader's getResourceAsStream and passes it straight to IOUtils.toByteArray. Nothing ever holds on to that stream, so nothing closes it. Each signature built with an image leaves a stream open until garbage collection, and a read failure leaves one open too. The fix is to keep the stream in a local, read the bytes inside try, and close it in finally with IOUtils.closeQuietly. That style fits the IOUtils usage already here. It also means a close failure cannot hide the real read error, and a null stream is handled without complaint.

A missing resource still returns null. The comment says that case fails here, and it still does, because toByteArray will throw on null. Later uses of imageBytes, the byteArrayOutputStream write and Image.getInstance, stay the same. A test should check that the image bytes are unchanged and that the stream is closed after a normal read.